The search-new-box fragments and related views send handler messages as bare numbers such as 16579, which hides their meaning. They should use the shared named message constants, so readers can tell which action is meant and codes stay consistent across files.

In PhoneConnectBoxFalseFragment, the cancel button's click listener sends the empty message 16579 to mHandler. NewBoxSearchConnectActivity also schedules 16579 two seconds after showing the failure or success page, and its comments treat 16579 as the code that closes the activity. The number alone says none of that. The sibling fragments (SearchBoxFragment, PhoneConnectBoxFragment, HotTipFragment, WiFiInfoFragment) send the same literal, and the activity's switch matches on raw numbers. So the codes live only in scattered magic values, and one typo would silently break the link between sender and receiver.

I'm importing MessageConst from voice_assistant.message and sending SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY instead of a local alias or an inline comment. That constant class is probably where the handler switch now takes its case labels, so sender and receiver share one definition. The constant must keep the value 16579, and it must be a compile-time constant so it still works as a case label. Behaviour should not change: a test should check that tapping cancel still makes the activity finish.